The gallery adapter's method for registering the shape-tap callback is called setShapeImage, which sounds like it sets an image rather than attaching a click listener. Callers and readers are misled. The method should be renamed to setOnShapeClickListener, and the call sites that register callbacks updated to match.

Right now GalleryImageAdapter exposes setShapeImage(onShapeClickListener listener), which only stores the listener in a field. The click handler on each row's imageView calls listener.onShapeClick(position), then records the selected position. Nothing about "shape image" describes that. The inline comment in onBind also refers to setShapeImage when it warns that the listener is null until registered, so it has to be reworded with the new name. It is long enough afterward that I'll wrap it onto a second line. I'm keeping the onShapeClickListener interface name and the method signature as they are, so this is purely a rename with no behaviour change. The null-listener hazard before registration is left exactly as it is.

Every caller has to change with it. StickerActivity and MainActivity both call setShapeImage on their adapters, and probably nothing else does, but a project-wide search should confirm that. There's no behaviour to test beyond compiling. A quick check that tapping a sticker or shape still triggers the registered callback is enough.